The menu scene class is named `MainMenuScene`, while its sibling scene is being renamed to `PlayScene`. The menu name should match, and every collaborator (listeners, tasks, the screen) should keep compiling and behaving exactly as now. This is a pure naming cleanup with no change in behaviour.

The hold-for-new-game listener keeps a final `owner` typed as the menu scene. When the hold completes, it reads `gameContext` from that owner to build the "menu_newgame" caption with the level number taken from `GameSave.lastLevel + 1`. It then calls the scene's static `openEntry` with mode 5. The scene class is being renamed to `StartMenuScene`, with no logic change, so this listener has to follow. That means the field type, the constructor parameter and the static call target all change. Both members it uses, `gameContext` and `openEntry`, keep their signatures apart from the renamed scene type, so the caption and the mode stay as they are.

I'm renaming outright rather than leaving a deprecated alias subclass, because an alias would only add noise. The other collaborators need the same edit. These are `ButtonPulse`, the credits, purchases and options tasks, `MenuEntryAction`, `SwitchSceneTask` and `GameScreen.showMenu`. Any remaining references, such as reflection or strings, probably still need a search. The check is that the project compiles and that the hold still opens mode 5 once.